When I open my own coin photo in the viewer, swipe to the other side, crop it and come back, the wrong side gets treated as changed. The result should clear the server source of the side the viewer was left on, save the coin and redraw its photos.

Right now the viewImageLauncher callback in MainActivity checks for RESULT_OK and a remembered forCropImage. It then picks side1_src or side2_src from forCropImage.side, which is fixed when the user taps a photo on the card. ViewImageActivity sets its pager to mIndex at start, but swiping doesn't update mIndex. So if the user opens side 1, swipes to side 2 and crops, the crop and the source-path clearing still act on side 1. I'll have ViewImageActivity keep mIndex in step through an OnPageChangeCallback. Then, on RESULT_OK, I set forCropImage.side to ViewImageActivity.mIndex + 1 before branching. mIndex is static and 0-based, and it must be read before anything resets it.

The test should open the card on side 1, swipe the viewer to page 1 and crop. It should then check that side2's file is overwritten, that side2_src becomes null, that side1_src stays the same, and that the coin is saved.